User roles are passed around as bare integers: 0 for unknown, 1 for star, 2 for agent, 3 for normal viewer. They are scattered across the fragments, dialogs and login handling, so a reader can't tell which role a number means and a typo goes unnoticed. The role values should be named consistently everywhere.

In AgentInfoUploadCallback, after a successful upload the code records the file, calls onUserInfoSaved on UserInfoEditActivity, then starts UserInfoEditActivity with createIntent(activity, 1). That 1 means "star", but nothing says so. The same literals show up elsewhere. RoleTypeDialogCallback passes 1, 2 and 3 for self-recommendation, agent and viewer. LoginCallback branches on 0, 1 and 2. The edit fragments call setType with 1, 2 or 3, and StarSpaceAccessFragment compares getUserType() against 3. I want one shared set of named int constants, USER_UNKNOWN, USER_STAR, USER_AGENT and USER_NORMAL, in the model package. Here that means importing it and passing USER_STAR.

Keeping plain int constants rather than an enum means createIntent, setType, getTypeId and getUserType keep their int signatures, and the values sent to the server stay the same. The request code 1 in startActivityForResult is a different thing and stays a literal. A test should confirm that each constant equals its old number and that this callback still opens the star editor.